The fragment that shows the Tier service-area map imports its fragment, lifecycle and Kotlin runtime types from short package names like r.l.a, r.p, u and u.y, whose meaning is unclear. The same holds in several other booking and journey screens. These should refer to the standard AndroidX and Kotlin library names, so readers can tell which framework types are in use and the code lines up with the libraries the app depends on.

Today TierServiceAreaFragment imports BackStackRecord, FragmentActivity and FragmentManager from r.l.a, and ViewModel, ViewModelProvider and ViewModelStore from r.p. It takes Lazy, Function0, Intrinsics and Lambda from u, u.y.b and u.y.c. When the map screen is created, it is added through getChildFragmentManager() by building a BackStackRecord, then calling i(), l() with de.talnolor.common.R.id.map_preview_container, and e(). The logic is fine, but the package names hide which library each type belongs to. I map each one to its well-known name: androidx.fragment.app, androidx.lifecycle, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The local transaction becomes an androidx FragmentTransaction.

This is a renaming only. The calls i(), l() and e() stay untouched, as does the child-fragment-manager scoping. The same renaming has to happen together in the other screens: TierBookingDetailsFragment, JourneyDetailsFragment, TierBookingFragment, ViewModelStoreProducer, and probably more. A partial move would leave types that no longer match across files. One point still needs a check: the androidx FragmentTransaction type has to accept direct construction with a FragmentManager and offer those short method names. A test should confirm that the map screen still attaches into map_preview_container through the child fragment manager. It should also confirm that view-model lookups by key return the same instance as before.